The prize screen's presenter implementation is named PrizePresenter2. The "2" suffix says nothing about what the class is and reads like a leftover copy. It should get a conventional name that marks it as the implementation of the PrizePresenter interface, and the activity should keep working unchanged.

PrizeActivity registers with EventBus in its setup and then builds its presenter with new PrizePresenter2(this) before calling loadPrize(userAccount). The field is typed as the PrizePresenter interface, so the concrete class name only matters at that one construction site and the import. The name is the only problem: PrizePresenter2 extends BasePresenter<PrizeView, PrizedInfo>, implements PrizePresenter, and owns its own PrizeModel. The number suggests a second version when there is just one implementation. Renaming it to PrizePresenterImpl follows the usual interface/Impl pairing. It makes more sense than folding the class into the interface name, because the activity depends on the interface type.

The rename is purely mechanical. The class declaration, its constructor, the import and the instantiation in PrizeActivity all change, and behaviour stays the same. I still need to search the project for any other references to PrizePresenter2, such as other activities, tests, DI wiring or proguard rules, so the build doesn't break. There's no new logic to test. Compiling and checking that the prize screen still loads is enough.